The host runner renders an app screen from system properties, but it can't reach several real screens. Any screen that reads free storage sees none, because Robolectric reports zero bytes for unregistered paths. Screens that bind a service, such as the font screen's download service, get nothing back, since Robolectric starts no services. Views that load their content while being drawn, like reader pages, stay blank because nothing ever draws a frame. Results posted from background threads don't arrive in time. A click step on a button inside a list row fires the row instead of the button. I want these screens to run and screenshot as they would on a device.

Right now `run()` builds the intent, sets up the activity and idles 300 ms. It runs each step against `current(controller.get())`, then prints and screenshots `current(controller.get())`. `idle(ms)` is one `idleFor` call on the main looper's shadow. Virtual time jumps all at once, background threads get no real time to post back, and no frame is ever drawn. Any view that does its loading inside `onDraw` therefore never loads, which is how the reader's pages behave. `click(View)` walks up the parents until it meets an `AdapterView` and then does an item click. That is right for a plain row, but it steals the tap from a button inside the row, such as a font row's download label.

I'll make idle work in frames of 100 ms. Each frame sleeps briefly in real time so loader threads can finish, then idles the looper for the smaller of 100 ms and the time left. If the shown activity's decor view has a non-zero size, it draws the view into a throwaway ARGB_8888 bitmap. That is the same thing the new `TextReaderTest.frames` helper does, so the runner and the tests share one model of passing time. Because `idle` is static and has no activity parameter, I'll keep the activity it draws in a static `shownActivity` field. I'll set it after setup, refresh it through `current()` before every step, and set it again before a final idle ahead of the screenshot. That way the screen that actually ends up shown gets a drawn frame too. Chaining `current(shownActivity)` rather than restarting from the controller's activity also follows a navigation that went more than one activity deep. The null checks on `shownActivity` and its window cover any activity that has no window yet.

For services I'll add a `host.services` property: comma-separated, fully qualified class names, with blanks skipped and names trimmed. For each one I'll build the service with `Robolectric.buildService(...).create()` and register the binder from its `onBind` with `setComponentNameAndServiceForBindService`, keyed by a `ComponentName` for the application and that class. The changed `TypefaceActivityTest` does the same for `DownloadManagerService`, so this is the proven way. This has to happen before the activity is built, because binding probably happens in `onCreate`/`onStart`. I'm choosing a property over hardcoding the download service because other screens will bind other services. I'll document the property in the class comment alongside the others.

For storage I'll register `StatFs` stats for "/" with 1 << 20 for the total, free and available block counts at the start of `run()`, as `TextReaderTest` does in its `@Before`. That only covers paths that resolve to the root registration. If some screen queries another mount point, I'll still need to look at that.

In `click`, as the parent walk goes up, I'll stop at the first view that has its own click listeners, before checking for an `AdapterView` parent. That way a button inside a row keeps its tap, while a plain row with no listeners still resolves to an item click. One edge case: a row that sets its own click listener on the row view will now take the tap directly instead of going through the list. That matches what a real tap would do.

The font test should pin this down: open the font screen with the download service bound, run a click on the download label of an online font, and check that the font appears in the font folder rather than the row being selected. A run that opens the text reader should show page text in the printed view tree and in the screenshot. A screen that checks free space should no longer report a full disk.